The generated model classes do not compile. They type their unknown-field bytes as `bytes.ByteString2`, which does not fit the okio `ByteString` that Wire's `Message` works with. `NumberFormat` is also declared `open data class`, a modifier pair that Kotlin rejects. I want these models to build again against Wire and okio, with unknown-field handling and `redact` behaving as before.

Right now `NumberFormat` imports `bytes.ByteString2`, and uses it for the `unknownItems` constructor parameter, for its `ByteString2.EMPTY` default, and in the adapter's `redact`. That value is passed straight into `Message<NumberFormat, Nothing>(ADAPTER, unknownItems)`, which probably expects `okio.ByteString`. So I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` everywhere. A typealias or adapter type to keep the `ByteString2` name would only hide the mismatch. The sibling models (`CommonViewData`, `DeterminateSegmentedProgressBarDuration`, `StyledStringRichTextBinding`) get the same swap in their constructors, `componentN`, `copy` and `redact`. Where `collect.ImmutableList` appears, it becomes Guava's `com.google.common.collect.ImmutableList`.

The other compile error in this class is `open data class`, which Kotlin forbids. I'm dropping `open` and keeping `data`, because the generated `copy` is what `redact` depends on. The cost is that any subclass of `NumberFormat` would stop compiling, so I still need to search for one. The properties stay `open val`. In a final class that only draws a warning, and I'm leaving it alone here. `redact` should still clear only `unknownItems` and keep every known field, `currencyISOCode` included.

A test should check three things. First, a default-constructed `NumberFormat` has `unknownItems` equal to `ByteString.EMPTY`. Second, `redact` leaves all known fields unchanged and empties the unknown bytes. Third, an encode/decode round trip keeps unknown fields.